The hall's table rows don't show a live countdown while a round takes bets. Today the row shows a number read once when the stage turns to betting, and it never ticks down. A row that gets reused for another table, for example after switching to the Blockchain tab, can also keep showing the last table's state. The Change table rows at a table show raw stage names where the hall rows show readable words. Hall rows should count down the betting seconds the way the table's own countdown does. A table with no round yet should show nothing. Change table rows should use the same words and seconds as hall rows.

Right now HallNewCountDownView's view model binds to a TableInfo2 and subscribes to its stage() only. When the stage is NewGameBegin it takes `table.timer().betTime().value` once, or 0, and turns it into a string. Because the subscription follows only stage changes, the number is fixed until the stage changes. `state` is also left unchanged when a new table is bound. A recycled row therefore keeps the previous table's word or number until the new table emits a stage. If the new table has never had a round, that emission may never come.

The quick change row, QuicklyChangeTableCountDownView, already does the countdown properly. It binds a TableSession and combines stage() with `countdownTimer().remainderTimeSubject`. Its faults are that it shows `stage.name` in place of the localized word and that, like the hall view, it leaves `state` unchanged when a new table is bound. I want one source of truth rather than fixing two copies. So I move the hall view to TableSession and use the same combineLatest of stage and remaining seconds, with the localized `stageWords`. I make the class open, and the quick change view becomes a subclass with no body of its own. Both then share the words, the seconds and the attach/detach handling. The callers that bind a TableInfo2 to the hall view probably need updating to hand over a TableSession. I still need to check the adapters for that.

For the reuse case, bindTable pushes "" into `state` before subscribing. combineLatest emits nothing until both the stage and the remainder have a value, so a table with no round yet shows an empty row and not stale text.

For tests, the hall test should add a second table on the Blockchain tab. It runs a round on table 11 and sees the waiting word. Then it switches tabs so the same row shows table 31 and checks the text is "". Next it begins a round on 31 and checks the number is within the bet seconds and drops by one a second later. A second test should open Change table at a table and check that the row shows the waiting word and not the enum name.